When a player catches a store (business) butterfly, the detail screen shows the store's location, but tapping the location icon or the address text does nothing. Players have no easy way to see where the store actually is. Tapping the location icon or the location text should open the existing store map screen. That screen should show this store, with its name in the top bar and on the map marker.

Today the business detail activity builds a location string and sets it on businessLocationLabel, and that is all. Neither the label nor the butterfly_detail_business_location_icon view has a click handler. The app already has StoreDetailMapViewActivity, which takes a "store" extra of the mtop Store type and probably reads storeName, address, posx and posy from it. The butterfly's store data uses different field names: storeAddr, lng and lat. Rather than changing the map activity or adding a second entry point, I'll copy those fields into a Store and pass it along as the extra. That means posx comes from lng and posy from lat. I should check that this x/y order matches how the map activity places its marker.

The Store is built once, outside the listener. A single OnClickListener is shared by the icon and the label, so both taps behave the same. A test should catch a store butterfly at a fixed location and open the business detail. It should click the location icon and check that the next intent targets StoreDetailMapViewActivity. Then it should build that activity from the intent and count the text views showing the store name, expecting two: the top bar and the marker. That checks the name survives the trip through the extra.